The audio recorder class, and the code around it, writes RxJava types out in full at every use: io.reactivex.schedulers.Schedulers, io.reactivex.processors.PublishProcessor, io.reactivex.disposables.Disposable and others. Android and support classes get the same treatment elsewhere. This makes the reactive pipelines for recording, the timer and data delivery hard to read, since the package names crowd out the logic. The same file already imports some RxJava types such as Flowable and Consumer, so the style is mixed. I want these references written by short name, consistently across the affected classes, with no change in behaviour, threading or public method signatures.

Right now the recorder mixes two styles. Flowable, BackpressureStrategy and Consumer are imported at the top. The CompositeDisposable field, the PublishProcessor and BehaviorProcessor fields, the Schedulers calls in fail, subscribeTimer and subscribeData, the DisposableSubscriber in subscribeData, and the Disposable return type and AndroidSchedulers.mainThread() call in subscribe are all spelled out with their full package paths. A chain like recordFlowable.subscribeOn(...).subscribe(dataSubject) carries more package text than logic, which makes the threading hard to scan.

There is nothing functionally wrong, so the goal is readability and consistency. I'll add explicit imports for each type the file uses and refer to them by simple name. I'm choosing explicit single-type imports over a wildcard such as io.reactivex.disposables.*. The file already imports named types one at a time, and explicit imports make it obvious which RxJava pieces a class depends on. I also want the Android pieces in the service handled the same way, so Context, LocalBroadcastManager and Hawk become imports there too.

The main thing to watch is name collisions. Shortening a name is only safe if no other type with that simple name is already imported or declared in the same package. Disposable, Schedulers and Context are common names, so in each file I need to check the existing imports and same-package classes before relying on the short form. The rest of the recorder's imports still need a look for this. AudioVisualizer in the recordingservice package already extends a class with the same simple name from the audiovisualization package, and that superclass reference has to stay fully qualified. It must not get an import that would shadow the class itself.

The change has to reach the other classes that pass these types around, so the style is uniform and the signatures still line up: AudioVisualizer, RecordFragment's subscribeTimer, AudioRecordService's subscribe and onCreate, RecordingRepository.getRecordings, and RecordPresenterImpl and RecordPresenterFactory, which take a CompositeDisposable or a Provider of one. RecordPresenterFactory looks like a dagger Factory implementation. Its constructor and static create signature must keep the same parameter types, only written shorter, so that any callers keep working. There may be more fully qualified references in files I haven't gone through yet, and those probably deserve the same treatment.

Behaviour must not change. The recorder should still subscribe the capture on Schedulers.io(), run the timer on Schedulers.computation(), observe state on AndroidSchedulers.mainThread(), and hand stop to Schedulers.io() from fail. The resolved types are the same classes, so the compiled calls are the same. I should be careful not to reorder or restructure the chains while editing them, because it would be easy to slip a real change into what is meant to be a rename-only edit.

There is little new logic to test. The real check is that the project compiles cleanly with no ambiguous-type errors and no leftover unused imports, and that the existing tests, if there are any for recorder or presenter behaviour, still pass unchanged. If I want something more pinned down, a test around subscribe on the recorder can confirm that it returns a Disposable and that the recorder tracks it for disposal. It should also confirm that disposing stops elapsed-time delivery. That guards the recorder's one public signature whose written form changes.